The recruit card edit screen misbehaves in several ways. Denying the camera or storage permission still opens the camera or gallery. The car-type list doesn't refresh after it is filled. Saving sends the selected preset introduction instead of the text the coach typed. A failed or repeated save loses the last photo, because the trailing "add" placeholder is stripped from the on-screen list itself. A coach with no chosen school is saved with an empty school ID. The screen should honour denials, show the filled car types, submit what the coach entered, and stay intact across repeated saves.

In permissionDenied, the cases for request codes 1002 and 1004 call goToCamera and goToGallery before dismissing ppw_camera. The comment says these mirror the granted path of onFirstBtnClick and onSecondBtnClick, which is wrong for a denial. The denied path should only close the popup, so I'm dropping the launch calls and rewriting the comment to say nothing starts without the permission. In the car-type setup, the loop fills dataSource_carType but then calls adapter_trainClazz.notifyDataSetChanged, so the car-type adapter never learns about its data. The fix is to notify adapter_carType.

In the submit method, introduce comes from dataSource_introduce.get(current_select_introduce).getName(). That ignores whatever the coach has edited in etIntroduce, and it can probably fail if no entry is selected or the list is empty. Reading etIntroduce's text matches what the user sees. Next, dataSource_imgs.remove(size - 1) strips the trailing blank "add" item from the list that backs adapter_imgs. If the request fails or the user taps save again, a second real image gets removed and the grid loses its add cell. So I'm copying subList(0, size - 1) into a new submitImgs list and leaving the backing list alone. This relies on the list always ending with the blank item, as the existing comment says. adapter_imgs.getBitmaps() is still passed unchanged. Whether it lines up with submitImgs still needs a look.

For schoolId, I'm using the field when it is greater than 0 and otherwise falling back to UserData.getLogin().getData().getSchoolId(). That keeps an explicit choice and otherwise uses the logged-in coach's school. Tests should check three things. A denial launches nothing. The car-type list shows its items. Saving twice sends the same image count and keeps the grid's add cell, along with the typed introduction and a non-zero school ID when the field is unset.